The linked-records tests for a business record cover three things: the count of referenced objects shown when a record opens, picking a base-data record into a linked-record field, and multi-select pickers. Nothing checks what happens after that. A user taps the referenced objects' title to see every object and then taps one to open it. If that path breaks, no test fails. I want a test that follows this path end to end: open a record that has referenced objects, open the full list, open one entry, and check that the right record loads.

The test class already builds a business record in DETAIL mode against a local server and checks the referenced-object count on opening. It also drives ModelBaseDataActivity pickers for single- and multi-select linked fields. To pick a row, it uses a private `tap` helper. The helper takes `SystemClock.uptimeMillis()`, sends an ACTION_DOWN and then an ACTION_UP 50 ms later at (5, 5) to the row view, and idles the main looper. The swipe view on the row turns that into a click. That is the only reason the class imports SystemClock, MotionEvent and View.

What's missing is coverage of the referenced-objects list. The title layout, `model_ref_object_title_layout`, should start RefObjectListActivity. That screen lists the objects in `ref_object_list_listview`, and each row should launch BusinessModelActivity for its own record. None of these steps is checked.

I'll add one test, theReferencedObjectsAreListedAndOneOpens. It logs a user in through SessionHolder and starts a dispatcher. The dispatcher returns an empty process list for queryBillProcessList. For mdSearchDataInfo with id r1 it returns the shared MODEL fixture. For id o2 it returns a small model: template "采购合同", one text field `name` with value "合同B". Every other request gets a 404, so if the second record is fetched with the wrong id, the test fails instead of passing quietly. The test launches the form from a plain caller activity and idles until the title layout exists. It then touches the title and builds RefObjectListActivity from the next started intent. It asserts there are two rows, which is probably how many referenced objects the MODEL fixture holds, since the count test relies on the same fixture. Next it touches the second row and builds the opened BusinessModelActivity from that activity's next intent. It waits for fields to appear in `model_root_layout`, then asserts the main title reads "采购合同" and the `model_field_value_edit` text reads "合同B". This covers the whole chain: the title click passes the objects along, the list renders them, and the row hands on the right id and template so the detail screen can load.

For touches I'll use `LocalServer.touch` rather than keep the private `tap`. The new test needs to touch both a layout and a list row. A shared helper keeps every test in the project sending the same gesture and idling the same way, instead of each class carrying its own copy. Before I drop `tap`, I need to confirm that `LocalServer.touch` sends a real down/up pair that the swipe row accepts as a click, and that it idles the looper afterward. The existing picker test will then use it too. Once `tap` is gone, the SystemClock, MotionEvent and View imports are unused and go. RefObjectListActivity needs a new import, and I'll extend the class comment to describe the new behaviour.

For edge cases: the list's rows have to be laid out before `getChildCount()` is read. I'm relying on `setup()` being enough for that. If it isn't, I'll wait with an idle-until on the child count, the way the picker test does. The opened record loads asynchronously, so I wait for a non-empty root before asserting. The o2 model marks its only field with `isShow` "0" and `isEdit` "1". The assertion on `model_field_value_edit` depends on that field being rendered as a value view, so I need to check how the power list maps onto that view. Finally, I destroy the two controllers the test creates myself, `list` and `opened`. I assume the existing teardown handles `caller`, `form` and the server, and I should confirm that before relying on it.